The guide screen where a shop owner uploads shop photos fails to build: it creates an ArrayList without importing it. It also leans on two unclearly named helpers, h for the image-loading options and a_2 for the "isFinish" event subscription. Their one-letter methods say nothing about what they do. The screen should build, and it should read as plainly as the other guide screens. Shop and grid images must keep their placeholder, error image and rounded corners. Any "isFinish" event must still close the screen.

Right now `initData` assigns `selectedImages = new ArrayList<>()`, but the file has no import for `java.util.ArrayList`, so it cannot compile. The `glideOptions` field is typed `h` and built as `new h().a(2131231686).d(2131231686)`, then `.a(new CenterCropRoundCornerTransform(10))`. Going by how the object is used, those three calls are probably placeholder, error image and transform on Glide's request options. At the end of setup, `a_2.a("isFinish", Boolean.class).a(this, aBoolean -> finish())` subscribes to the shared close-all-guides event.

I want the field typed as Glide's `RequestOptions` and built with `placeholder`, `error` and `transform`. The resource id 2131231686 and the corner radius of 10 stay the same. The subscription becomes `LiveEventBus.get(...).observe(this, ...)`. That is the form the sibling guide activities are moving to, and `GuideShopDescribeActivity` is moving to `post(true)` on the same key. So the sender and every listener end up on one API, and the key string "isFinish" and the Boolean payload type must match exactly. I'll keep the `(RequestOptions)` cast. I'll also keep the callback ignoring the value, since both true and false close the screen. The observer stays tied to the activity as its lifecycle owner, so it should not leak past `finish()`.

Because `glideOptions` is public and read by `ivShop` and by the grid adapter, I still need to check every place that hands it to Glide, so the field's type change fits everywhere it is used. A test should confirm three things. The screen compiles and starts with an empty image list. Images load with the placeholder or error drawable and rounded corners. Posting any Boolean on "isFinish" closes the activity.